The share screen binding looks up its close button and its save, Moments and WeChat text views under short, unclear resource ids instead of their named ones. Tests can't tap these controls by name, so saving the gift poster and the WeChat share can't be exercised. They should resolve by their real names.

ActivityShareBinding's bind step currently looks up close, tvPyq, tvSave and tvWx with R.id.h4, R.id.als, R.id.ami and R.id.aph. Those names say nothing about the views they point at. A caller that wants to tap R.id.tvSave or R.id.tvWx, such as a test driving the share flow, has nothing to hold. The fix is to look each view up by an id that matches its field name: R.id.close, R.id.tvPyq, R.id.tvSave, R.id.tvWx. The labelled missingId block stays the same. Each lookup still sets id before calling findViewById, so a missing view is reported under the readable name.

The layout XML probably has to declare these same ids, or every lookup fails and the binding breaks at runtime. I still need to check the layout, and check for other code that uses the old ids. A test should open the share screen for a gift and tap tvSave. It should expect "保存成功", then decode the QR code on the saved poster and compare it with the redeem link built from AppConfig.H5_URL and the user id. Then it taps tvWx and expects "请先安装微信".